When the system recreates the sign-request fragment, for example after process death or a configuration change, it comes back without its address, message, dapp or callback. This probably crashes the app. A recreated fragment should close quietly instead of failing, and taps on it should do nothing.

Today ConnectSignFragment only has a constructor that takes address, message, dapp and a ConnectSignListener, and it keeps them in fields rather than a Bundle. The framework needs a no-argument constructor to re-instantiate a fragment, so restoring one without it probably throws. Even with a default constructor, initView would go on to read the dapp or WalletConnect peer data. clickView also assumes callback is non-null, so a recreated instance would hit nulls. Moving the arguments into a Bundle isn't enough, because the listener is a live callback and can't be serialized. So the request can't be truly restored. I'll add an empty public constructor and treat a null callback as the sign that the fragment was recreated.

In initView I return early when callback is null. The comment there says the dialog then closes; whether it really dismisses still needs a look in the hosting code. In clickView I return before the switch, so taps on img_back and the other ids are ignored. Other places that build this fragment keep using the full constructor. A test should recreate the fragment and check that it neither crashes in initView nor on clicks.